The shutter button can't yet be driven directly from the camera's current mode. Callers have to translate the camera's photo/video mode into the button's own mode themselves, and there's no simple way to animate the button's size. The button should follow the camera mode directly, drawing the progress ring in video mode and the filled circle in photo mode, and should support a smooth size animation.

TakeButtonView already has its own TakeButtonMode with PHOTO and VIDEO and a setMode that takes it. It also tracks timer duration and stop time and redraws through its invalidator. What it lacks is a way to take the camera's CameraMode, so every caller must map the two enums. I'll add an overload setMode(CameraMode) that sends VIDEO to TakeButtonMode.VIDEO and everything else to PHOTO. It delegates to the existing setMode, so drawing stays in one place. Any other camera mode falls to PHOTO, which is probably right, though the CameraMode values still need a look.

For scaling I'll add animateScale(scale, duration). It drives the view's own animate() on scaleX and scaleY together so the button keeps its shape. I considered a custom animator inside the view, but the stock property animator is enough. A test should pin down that CameraMode.VIDEO gives the video mode, that any other mode gives photo, and that both axes end at the given scale.